Several small string helpers give wrong results. Prices are always rounded up, so "499.991" shows as €500,00 and 0.1 + 0.2 shows as €0,31. The long and ticket date formats fail for plain "dd-MM-yyyy" input on newer Android versions. Timestamps with milliseconds are misread. Any text containing "http" anywhere is treated as already having a scheme. Initials go wrong when a name has leading or trailing spaces. Each helper should give the correct, expected output: normal price rounding, midnight times for date-only input, exact milliseconds, scheme detection only at the start, and full initials.

On SDK 26 and above, toLongReadableDate and toTicketDateFormat parse the input with a "dd-MM-yyyy" DateTimeFormatter and pass the resulting TemporalAccessor straight to an output pattern that includes HH:mm. That parsed object carries only date fields. Formatting the hour fails at runtime, so on newer devices these helpers probably end up in their error path instead of returning a date. I'll parse into a LocalDate and call atStartOfDay(), which supplies a real 00:00 time, so the output reads "... \n00:00" or "... - 00:00". I could have changed the output patterns to drop the time. That would change the visible format, and callers expect the time part, so I keep it. The pre-26 SimpleDateFormat branch stays as it is.

toDate uses "yyyy-MM-dd HH:mm:ss.ss", which maps seconds twice and never reads a fraction. "10:15:30.250" therefore doesn't yield 250 milliseconds. Changing the pattern to "ss.SSS" reads the fraction as milliseconds. The fallback to Date() on failure stays. toUrl checks contains("http"), and the "https" check is redundant because it already matches. A host like "httpbin.org", or a path containing "http", is left without a scheme. Checking startsWith for "http://" or "https://" is the narrowest fix. It does mean an upper-case scheme would now get "https://" prefixed, which is probably acceptable given how these URLs are entered.

Both toPrice overloads use RoundingMode.UP, so any third decimal pushes the cents up. 499.991 becomes 500,00, and 0.1 + 0.2, whose toString is 0.30000000000000004, becomes 0,31. HALF_UP is the ordinary commercial rounding. The Double overload already builds the BigDecimal from toString(), not from the raw double, so 12.345 is treated as the decimal 12.345 and still rounds to 12,35. I keep that construction. HALF_EVEN would turn 12.345 into 12,34, which is not what users expect on a price.

getInitials splits on single spaces and only takes the first and last elements. A leading space makes element 0 empty, and a trailing space makes the last element empty, so one initial is silently dropped. Trimming before splitting fixes both ends. Repeated inner spaces still yield empty middle elements, but those are already skipped.

The tests should pin the exact strings. "21-12-2026" should give "Monday 21 December 2026 \n00:00" and "Mon 21 Dec 2026 - 00:00". toDate on a string with ".250" should give minute 15, second 30 and millisecond 250 through Calendar. For prices, (0.1 + 0.2) should give €0,30, 12.345 should give €12,35 and "499.991" should give €499,99, replacing the old expectations that encoded round-up. The date assertions assume an English default locale, and the new API 26+ path is only exercised if Robolectric runs at SDK 26 or above, which still needs a check.